The error-reporting helper that the retry callback, the ad managers, the splash screen and the application class call has an unreadable class name, oo0Xooo0Xo_2, and so does its method. Reading a call site tells you nothing about what the call does. Give the helper and its entry points descriptive names so the failure-reporting calls can be understood, and keep behaviour unchanged.

In RetryCallback.onFailure, the request failure is reported through oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo("request fail and save"+url) before the retry bookkeeping runs. Many other files use the same helper for ad timeouts, load failures and caught exceptions. AppSM also assigns the application context to the helper's oo0Xoo0Xo_2 field. I plan to rename the class to ToastHelper, the method to logError and the context field to appContext. The class stays in the consent_sdk package, so each caller only needs its import and references updated. Moving the package as well would mean touching more than the names.

The rename has to reach every caller together, including the Java NativeAdLoadListener and files beyond the ones I edit by hand. Any stale reference will break the build. The argument strings stay exactly as they are. A compile check plus a search for leftover oo0Xooo0Xo_2 references should confirm the change.